Packet's public fields have misleading names. The field called status actually carries the caller's request code. The one called retries carries the HTTP response code. The one called signature carries the response body. label, payload and payloadLength are also unclear. Everyone who reads or writes a response handler gets confused by this. The fields should be named for what they hold, and behaviour should not change.

Packet is a plain holder with public fields, and only the field holding the HTTP code starts with a value, 0. OAuthRequester fills status with the request code passed to sendRequest, for example 2301 or 2306. It fills retries with the HTTP code, such as 200 or 404, and signature with the bytes of the body. Handlers like ContactUploader and CommentList then switch on status and compare retries with 200, 400 and 401. The test asserts that "retries" equals 200, which reads as nonsense. I'll rename the fields: status to requestCode, retries to responseCode, signature to body, payload to readBuffer, payloadLength to readLength, and label to contentType. kind stays as it is. A plain rename keeps every call site's logic identical. Wrapping the fields in accessors would spread the change wider for no gain.

Every reader and writer has to move in one go. That covers the handlers, the comments that mention packet.status, the Phone test helper that builds a 200 packet, and the OAuthRequester HTTP test. I still need to check other handlers and the requester itself for uses, since the compiler will catch anything missed. The tests should keep pinning the same facts under the new names. An ok request with code 2301 should give requestCode 2301, responseCode 200 and a body whose id is 5. A missing path with code 17 should give 404 and the fixed failure body.